Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility values. That is hard to read and easy to get wrong; the ChangeObserver needs a comment just to explain which number means what. Every visibility call should use the named VISIBLE and GONE values so the intent is clear at a glance, with no change in behaviour.

In ChangeObserver, when the open task list is refreshed, the code swaps tvNoFusen and rcTaskList by calling setVisibility with 0 or 8. An empty list shows the message and hides the list. Otherwise it hides the message and shows the list, after reapplying the current filterMode so the adapter refills from allTaskList. The values are correct: 0 is VISIBLE and 8 is GONE. But a reader has to know that, and nothing stops someone from typing 4 (INVISIBLE), which would keep a layout gap. So I'll switch to View.VISIBLE and View.GONE and import android.view.View. The file currently imports only TextView from the widget package. The values are identical, so nothing changes at runtime. The comment about the visibility numbers can probably be trimmed afterwards.

The same literal pattern appears in HomeListAdapter, AllDayViewHolder, MemberColorAdapter, TaskViewHolder, AchievementBoxFragment, EventInDayOfWeekView and probably other files. I'll convert all of them in one pass, adding the View import wherever it is still missing. A sweep that leaves some files on raw numbers would just keep the confusion alive. Behaviour is unchanged, so a test only needs to confirm two things: an empty task list shows tvNoFusen as VISIBLE and rcTaskList as GONE, and a non-empty list shows the reverse.